The pattern repository talks to ObjectBox through short, unclear names such as the c_2 box type and methods like v, n, h, b, d, m, r and t. Nobody can tell from reading it what each call does, and it will not line up with the ObjectBox library's documented API or with the other repositories and entity metadata classes being moved to readable names. Please make this repository use the library's proper public API so it is readable and consistent. Behaviour must not change: lookups, storing with note replacement, and deletion should work exactly as they do now.

PatternRepository holds two boxes, one for PatternEntity and one for NoteEntity, typed as c_2 and obtained through boxStore.v. getAllPatterns builds a query with n, applies h on PatternEntity_.paloName, and returns the result of b().b(). The comment there says only exact paloName matches come back. getPattern(id) calls d. getPattern(patternId) filters with h on PatternEntity_.patternId and returns the nullable result of b().h(). storePattern, for an existing id, reads the stored copy with d, removes its notes through r on the note box, clears the list, saves the copy with m, and then saves the incoming entity with m, returning that id. deletePattern ignores ids of 0 or below; otherwise it loads the pattern, removes its notes, and removes the pattern with t.

None of these names says what it does. The surrounding code, and the comments that name operations like "delete" and "store", make the intent clear enough to map each call to its real ObjectBox method. v is boxFor, n is query, the query builder's b is build, the query's b is find and its h is findFirst, the box's d is get, m is put, and both r and t are remove. The metadata classes and MyObjectBox are moving to EntityInfo, Property, RelationInfo and BoxStoreBuilder at the same time, and PresetRepository moves to Box and the proper coroutine flow API. This file has to use the same names, or the types will not line up once c_2 is gone.

The one choice that needs care is the string filter. I will use equal and pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly for both paloName and patternId. Leaving out the order would rely on a default, and the comment in getAllPatterns promises exact matching. Naming the order makes that promise visible in the code. I believe the old h call matched exactly, but I still need to confirm it did not ignore case. PresetRepository's paloName filter gets the same treatment, so both repositories filter in the same way.

I am keeping the structure as it is: the extra local boxes in getAllPatterns and deletePattern, the order of removing notes before writing, and the id greater than 0 guards. Renaming is the whole job, and reshaping the logic at the same time would make it harder to check that behaviour did not shift. Other code that uses patternBox, noteBox or box, and the definition of RepositoryBase's abstract box property, probably need the same type change. I still need to check them, along with the NoteEntity metadata and cursor classes.

Tests should cover the following. getAllPatterns returns only patterns whose paloName matches exactly, and a name that differs only in case is excluded. getPattern with an unknown patternId returns null, and with a known one returns that pattern. Storing an existing pattern with fewer notes leaves the dropped notes out of the note box and returns the entity's id. deletePattern removes both the pattern and its notes, and does nothing for an id of 0.